The camera permission helpers call the permission utilities through an opaque class, d_2, and unnamed methods (c, i, h). Nobody can tell from the call sites what each check does. The helpers should call the permissions-dispatcher PermissionUtils API by its real, readable names. Permission behaviour must stay exactly as it is.

Today requestCameraPermissions opens the camera when d_2.c reports that the activity already holds every camera permission. Otherwise it calls requestPermissions with PERMISSION_REQUEST_CODE. The result handler then does one of three things. It opens the camera when d_2.i accepts the grant results. It calls onNeverAskAgain when d_2.h returns false for this fragment. Otherwise it calls onPermissionDenied. These three calls map onto PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The argument shapes match: an activity or fragment followed by the spread permissions array, or the spread grant results.

I am renaming only. The branch order, the negation on the rationale check and the request code all stay the same. The same rename is needed wherever o.a.d_2 or b_2 is used. In the credit set-limit file, b_2 becomes GrantableRequest and b() becomes grant(). Other feature files also need updating, and I still need to check that nothing else imports o.a. A test should pin down the three outcomes: granted opens the camera, denied with no rationale goes to never-ask-again, and denied with a rationale goes to plain denial.